Several views across the app are shown and hidden using bare integers such as 0 and 4, not named visibility states. This makes the intent hard to read and easy to get wrong, especially INVISIBLE versus GONE. The visibility calls should read clearly, and behaviour must not change.

In TextSwitchAnimatorListener, onAnimationStart makes shownView visible and sets its alpha to zero by passing 0 to setVisibility. The end handler clears controller.runningAnimator and then hides hiddenView by passing 4. Those numbers mean View.VISIBLE and View.INVISIBLE, but a reader has to know that. INVISIBLE matters here because the outgoing text view keeps its layout space while the other fades in, and GONE would let the layout jump. I'll use the View constants and add the android.view.View import. The values are identical, so nothing changes at runtime. The same cleanup applies to the other activities and sheets that pass raw 0, 4 and 8. Some comments there explain the numbers, and they can drop that part.

A plain int literal is also accepted by @Visibility-annotated parameters, so lint may not flag every case. Other files probably still hold raw literals, and I still need to go through them. Because the constants match the old values, existing tests should be unaffected. A useful test would check that after the animation ends the hidden view is INVISIBLE, not GONE, and that the shown view starts VISIBLE at alpha 0.